Several classes, among them EventBus, FeatureFlags, AnalyticsManager and ActivityComponent, are imported from scattered or outdated packages. The imports don't match where the classes live now, so the build breaks or becomes ambiguous. This file, and the screens that share these classes, should each import them from one agreed location so the project compiles consistently.

This home screen file imports EventBus from utils, FeatureFlags from devicefeatures, AnalyticsManager from tracking and ActivityComponent from components. Its other config helpers, such as AppConfigHelper, AppHelper and DiagnosisParamsFactory, already come from app.config. Sibling screens pull the same EventBus from utils, util, helpers or config, and FeatureFlags from devicefeatures, config or flags. Those are leftover paths. I'm standardising on app.config for EventBus and FeatureFlags, analytics for AnalyticsManager (next to the AnalyticsListener it already uses), and app.component for ActivityComponent.

I'm only changing the import paths. I'm not adding aliases or forwarding classes in the old packages, because that would keep the split alive. Call sites stay the same, since the class names don't change. The other fragments and presenters need the same treatment, and I should still check that no remaining file imports the old packages. The test is a clean compile, and the home screen's EventBus and feature-flag behaviour should be unchanged.